When a store product's screenshots open in the full-screen image gallery, the gallery's screen view is logged without saying which product the images belong to. Analytics therefore can't tie gallery views back to a product. Opening the gallery from a product detail page should log the screen view together with that product's id.

Today Launcher.start takes a context, the starting position, the list of ImagePreviewUiModel and a fav string. It puts the images, the position and fav (as EXTRA_LOG_TITLE, which is logged as the screen's title) into the intent. Nothing about the product travels with it, so the activity has nothing to attach to its screen_view. ProductDetailFragment knows the id through viewModel.uiState.productId, so the fix is to pass that in. I'm making it a ProductId with a default of ProductId("") so that other callers, probably ones that aren't showing a store product, keep compiling and behave as before.

I'm putting the value into the intent under EXTRA_PRODUCT_ID, which means ProductId has to implement java.io.Serializable. Otherwise putExtra won't accept it. The activity's logging probably still needs to read this extra back and add product_id to its screen_view. I should check how an empty id gets reported there. In ProductDetailTest I'll take the started gallery intent, build the activity from it, and assert that a screen_view with screen_name image_preview_all and product_id 70000001 was recorded.